The file-transfer code passes around a ServiceProvider but names the parameter and the local variables "connection". That is confusing, because the same code also calls getConnection() on that object to reach the real connection, so lines like connection.getConnection() read as if a connection held another connection. In FileManager, FilePackageManager and UploadServiceImpl, the ServiceProvider should carry a name that says what it is. This is a readability cleanup only. Nothing that callers see and no behaviour should change: no signatures beyond parameter names, no timeouts, no message flow.

In FileManager, getStorageMetaData, get_storage_file, getStorageVersion and both upload overloads take a ServiceProvider named connection. Through it they call requestResponseWithTimeout with a 20000 ms timeout, postMessage, and waitForMessage with a 10000 ms wait. In the upload routine there is one line, connection.getConnection().getSystemContext().getClevel(), that shows the problem. The object called connection is not the connection. It wraps one. Anyone reading the clevel check or the endpoint comparison in FilePackageManager.commitFirmwareImage has to stop and work out which object is which.

The fix I want is a pure rename to sp. It is short, it matches the type, and it leaves getConnection() meaning exactly what it says. I could use a longer name like serviceProvider, but the calls are already long lines such as sp.requestResponseWithTimeout(request, 20000, StorageMetaDataMessage.class), and a short name keeps them readable. I am not changing ServiceProvider itself or adding accessors. That would be a bigger change than the confusion calls for.

The rename has to cover every use in each method body, or the code won't compile. In FileManager that means the metadata request, get_storage_file, the block-reading loop inside getStorageVersion (it is an inner use of the parameter), the boolean upload that calls getStorageMetaData and then the int upload, and in the int upload the clevel lookup, the start message post, the wait loop and the block responses. The Javadoc @param on the boolean upload also names the parameter, so it should say sp as well.

Beyond this file, FilePackageManager has the same pattern in verify_devicenode, commitFirmwareImage and checkNodeAlive, and probably elsewhere in that class. UploadServiceImpl builds the ServiceProvider locally as new ServiceProvider(getSession().getConnection()) in several methods and passes it on to uploadPackageToTerminal and uploadPackageToController. Renaming those locals as well keeps the naming the same across the call chain. I still need to look over the rest of FilePackageManager and any other callers for leftover uses, and for any real connection variables, which must keep their name.

There are few edge cases, since Java parameter names are not part of the binary interface and callers pass by position. The one risk is shadowing. If any method also has a field or local called sp, the rename could quietly bind to the wrong object. I'll check each method body. I also need to keep all the literals unchanged: the 20000 and 10000 timeouts, the 15000 and -1 timeouts in commitFirmwareImage, the clevel >= 31 checksum width, and the true flag passed to the inner upload. None of them should be touched.

For tests, there is no new behaviour to pin, so the existing upload and storage-metadata tests should pass unchanged. If there is a test with a mock ServiceProvider, it should still record the same sequence of postMessage and waitForMessage calls and the same timeout arguments. Compiling the whole module is the main check that no use was missed.